In the estimate brand list, clicks on a brand row, its guide button and its recommend switch are each routed through a separate shared listener object. One of these, ConfirmClickListener, picks its behaviour from a bare integer code such as 11, and each listener receives the whole view holder. To learn what a tap does, a reader has to find the listener class and decode the number. The same pattern appears in several other screens. I want each tap's behaviour readable where the listener is attached, with no change in what users see or in what is sent.

Today the holder hands `this` to three kinds of listener objects. The guide button gets `ConfirmClickListener(11, this, carBrand)`. The two recommend states get `RecommendClickListener(this, position, carBrand, flag)`, with `DEFAULT_FLAG` in one branch and `DEFAULT_FLAG + 1` in the other. The whole row gets `BrandClickListener(carBrand, this, isChecked, position)`. The shared listener probably branches on its integer code and reaches back into the holder, but I still need to check that against its source. The cost is indirection: the meaning of 11 and the holder fields it touches sit outside this file.

I plan to replace each listener with an inline click lambda that states the action directly. The guide button calls `guideBtnCallback` with the brand and the guide text, using an empty string when `guideBtn` or its text is null. The recommend switch does three things: it stores the new flag in `carBrand.silenceStatus`, sends it through `mViewModel.submitRecommend` with the item context and `productCategory`, and calls `notifyItemChanged(position)` on the nullable `bindingAdapter`. The row click calls `itemCheckedCallback(!isChecked, position, carBrand)`.

I could keep the listener classes and give them typed constructors instead of magic numbers. That would still spread one small action across two files and still pass the holder around, so inline lambdas are the simpler result. The row click still captures the `isChecked` and `position` values from bind time, as the comment above it says. I am not changing that here, and it deserves its own look. I also leave the guard around each listener exactly as it is: the guide listener is only set in the guide-card branch, and each recommend listener stays in its status branch.

The `ConfirmClickListener` import goes away here. The same unwinding applies to the other callers that use it or similar listeners: the group holder, the both-hitch dialog adapter, the auth protocol fragment, the diversion activity and the platform button. Once nothing uses the shared listener classes, they can probably be deleted, which I still need to confirm. Tests should check four things. The guide click passes the brand and its text, or an empty string. Each recommend branch sets `silenceStatus` and submits the same flag, `DEFAULT_FLAG` or `DEFAULT_FLAG + 1`. The adapter is notified at the bound position. The row click passes the negated bind-time checked state together with its position.